The expression attribute and precision dialogs decide which node attributes are floating-point or string by comparing against bare numbers like 2 and 4. That is hard to read and breaks silently if the type codes change. The checks should state their intent plainly, with the same filtering as today.

Right now ExpressionAttPrecisionFrame compares Cytoscape.getNodeAttributes().getType(att) against 2 to decide whether to open the microarray precision window. When it fills jcbExpressionAtt, it keeps attributes whose type is 4 and whose name ends in "var", or whose type is 2 and whose name ends in "exp". MarrayPrecisionFrame filters jcbDataset with the same bare 2. These literals are only meaningful if you know CyAttributes' internal codes. I mean the comparisons to be against floating and string types, so I will compare against CyAttributes.TYPE_FLOATING and CyAttributes.TYPE_STRING.

Using the named constants keeps the behaviour the same only if those constants hold 2 and 4. I should check that in CyAttributes before relying on it. The name-suffix checks and the branch structure stay the same. Both frames need the CyAttributes import if they lack it. A test should pin that a floating "exp" attribute and a string "var" attribute are listed, that other combinations are excluded, and that choosing a floating attribute opens the precision window.